The ProductsActivity view binding, and the other activity bindings like it, call their view lookups through an unclear `unnamed.ViewBinder` helper rather than Butter Knife's own support code. Bindings should depend only on Butter Knife, so they build and behave like every other Butter Knife binding.

ProductsActivity_ViewBinding already implements Butter Knife's Unbinder, but its constructor resolves `mToolbarTitle` and `mToolbarProduct` through `ViewBinder.findRequiredViewAsType` from an `unnamed` package. Butter Knife ships the same helpers in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, with matching arguments. So the simplest fix is to swap the import and the call sites. The ids (R.id.toolbar_title_text, R.id.toolbar), the description strings and the target classes all stay the same. I don't want a local wrapper, because it would only keep a second copy of the library's lookups.

The same change is needed in the other binding classes: Search, Locator, OfferDetail, ProductDetail and PlanMcNificoOfferDetail. In the last one, `DebouncedClickListener` also becomes `DebouncingOnClickListener`, whose `doClick` it already overrides. InfoNutritional calls `findRequiredView` with a class argument, which really means `findRequiredViewAsType`, so it needs renaming as well. Any remaining users of the `unnamed` package still need a look. A test should bind a layout missing `R.id.toolbar` and expect it to fail with the field description. It should also check that a complete layout yields a typed Toolbar and TextView.